The account screen's view model no longer builds against the rest of the app. The shared MVI base class now exposes its state-update call under a different name, and the account event type and the wallet API config have moved packages. Other view models are being brought in line at the same time. The account screen should compile against the current base class and package layout, and behave exactly as it does today: zakat settings, scroll-depth tracking, view recreation and display-item updates should all work as before.

AccountViewModel extends MviViewModel and changes state through setState in four places. The zakat flow writes zakatSettingV2 first so that OnZakatClick already opens with the new values before the display item is replaced. The scroll handler stores the last entry of scrollDepths as scrollDepthMaxPercentage when the list is not empty. ViewCreated resets that maximum to 0. The display-item helper copies state.displayItems, lets the update lambda change the copy, and publishes it with toList(). The file also imports events.AccountEvent and walletconfig.WalletApiConfig. Those packages appear to have moved to account.events and app.wallet. The account.events package already supplies ProfileAction.

The base class's update call is now probably updateState. Other view models are switching to it: settings, referral, inbox, register, account-locked and wakaf. So I rename the four call sites in place. I don't add a local setState alias, because that would keep two names alive for one operation. Each lambda stays as it is, so the reducers and the order of updates do not change. The zakat write still lands before newState is built from oldState. I only fix the imports and do not restructure anything around them.

The tricky parts are behavioural. The zakat ordering matters, and ViewCreated must still zero the maximum so a recreated view reports scroll depth again only after a new scroll event. A test should pin both down. It should check that after ViewCreated, scrollDepthMaxPercentage is 0. It should check that a scroll event stores the last depth, and that an empty list leaves the state untouched. It should check that display-item updates publish a new list rather than changing the old one in place. Other callers of AccountEvent and WalletApiConfig across the project still need a look for the moved packages.